Date helpers named TimeUtils are scattered across several packages, and some of those classes are really the RxJava error-plugin hooks under a misleading name. We want one shared calendar-day utility and clear names, so cache-freshness and daily reading-time checks are easy to read and trust.

In this repository class, the cache check calls TimeUtils.isCurrent(cachedTime) from the time package and also requires cachedTime + 1800000L to be at or after now. Only if both hold and model.books is non-empty does it complete without a network request. The name isCurrent hides what it means. The intent is probably "same calendar day as now". I am consolidating day logic into a single util.TimeUtils that offers startOfDay, isSameDay and isToday, all based on Calendar in the device time zone. Here I switch the import to util.TimeUtils and call isToday, keeping the 30-minute window unchanged.

Other files must move too. ReadTimeSaver uses startOfDay in place of dayStartMillis. The places that used a TimeUtils for reportError or secondary now call RxJavaPlugins.onError and setErrorHandler directly. For edge cases, a cache written just before midnight is no longer fresh just after midnight, even inside 30 minutes. Tests should pin that down, along with the empty-books fall-through to the network.